Parameterised queries on the XSD database adapter go through differently named entry points across screens (some call queryWithParams, others a two-argument query). Every caller, including the special rate comparison screen, should use one consistently named call, with the same query results.

The special rate comparison screen builds its item query, with normal price, history quantities, and SoOrder, MinOrderQty and MaxOrderQty falling back to -1, and passes it with its parameter map to queryWithParams on the XSD adapter. Other screens do the same through queryWithParams or a two-argument query, and the new map loader uses getRecordsWithParams. The placeholder convention looks the same everywhere: regex-escaped keys like "\\?CustomerId", substituted as text, quoted or unquoted depending on the SQL. So one operation goes by several names. I'll move every caller onto getRecordsWithParams rather than keep aliases, so there is one place to reason about substitution.

Here that means only changing the method called. The SQL string and parameter map stay exactly as they are, so row shape and column aliases must not shift. I still need to confirm that getRecordsWithParams substitutes placeholders just as queryWithParams did, and then find any remaining callers of the old names in files I haven't touched. A test should run this query against seeded data and pin down the -1 fallbacks and the history sums, so results match before and after the switch.